Several voting screens break on data that is legitimately incomplete. A box whose closing or transmission stamp is stored as "0" should count as not closed and not transmitted, unless its closing time has already passed. Building the ballot for one step must not carry over rows from an earlier step. Option rows that have no text must still compare, hash and sort without crashing. Categories with no colours must still render and open the "ver mais" popup. Voters hit these paths in normal use, and they should not crash or show a wrong state.

I start with the step builder. `SectionEntryHelper.getItemAdapter(pos)` picks `etapas.get(pos)` and appends rows to the `items` field, but it never resets that list. If one helper builds step 0 and then step 1, the step-1 adapter also holds step 0's rows. The fix is to give each call a fresh list. A cleaner design would have the helper hold no state, but a fresh list at the top of `getItemAdapter` is the smallest change and keeps every caller working. The test builds step 0 and then step 1 with one helper, and checks that step 1 has the same row count as a brand-new helper that builds only step 1.

Option rows made with the `EntryItem(indice, opcao, maxSelections, categoria)` constructor leave `item` null. Yet `equals`, `hashCode` and `compareTo` all dereference `item`, so placing those rows in a `HashSet` or sorting them throws. I keep the text-based behaviour for rows that have text. When there is no text, equality and hash fall back to `indice`, and `Comparator.nullsFirst` puts textless rows first. Because every textless row compares equal to the others, sorting must keep their order, and `Collections.sort` is stable. The test collects the ballot's item rows and checks three things: `getItemPos` finds the last one at its `indice`, the set size equals the list size (so distinct indices give distinct entries), and sorting leaves the list unchanged.

Next are the colour paths. `VotoAdapter` calls `Color.parseColor` on the category's option and title colours with no check, and then again inside null checks. I drop the unguarded pair so a category with no colours still draws its row. `VerMaisPopup` probably has the same problem with a null title colour, and that code still needs a look. The test takes the serialized `EntryItem`, clears its title colour, and checks that the popup still shows. While I am in `SectionEntryAdapter`, restoring a stored vote should restore both the check and the selected colours, because the listener that normally sets those colours is not attached yet.

The stamp handling is the part I am least sure of. A closing or transmission stamp stored as "0" must be read as unset. Only the real closing time should still close the box. So a box past its closing time stays closed, with "Urna encerrada as" and a date, even when its stamp reads "0". Where that check lives still needs a look, probably in `VotarFinalizarActivity` or the `Urna` entity. The test writes "0" into both stamps and expects `btnVotar` to be visible and the label "FINALIZAR VOTAÇÃO". It then sets the closing stamp to `Format.hoje()` and expects "TRANSMITIR URNA". Finally, it loads the already-closed box with a "0" stamp and expects voting hidden and the closing message present.

`Voto.toString` prints its whole `cedula`. The cedula's comment says its votes print this vote, so the two can recurse into each other. Printing only the cedula's id stops that. In the voting test I also add a check that looking up a stored vote by its id returns the right option, "11". That way, loading a vote through `VotoDAO.getById(int)` is covered alongside the selection limit.

The other test files cover the related pieces. `RulesTest` exercises rows with null colours. `DownloadTest` covers an unexpected 404 reply, which should show the connection message and start nothing. It also covers a failed `synchronizeAll`, which should leave the stored box intact and no open transaction. The new imports in the voting test need to match what these assertions use.